The booking mapper no longer compiles against the current model and view classes. Staff now lives in the app.staff package. The StaffView constructors expect photoUrl and skipPhoto rather than imageUrl and selected. The mapper needs to build staff preferences against those current shapes so booking screens keep working.

Right now the extension Staff.toStaffPreference imports Staff from the bare staff package. For the STAFF_MEMBER case it passes imageUrl and selected into the staff view. For MALE, FEMALE and ANY it sets selected by comparing previousStaffViewId to -20L, -30L and -10L. The surrounding classes have moved on. Staff sits under app.staff, and StaffView's subclasses name those parameters photoUrl and skipPhoto, so the old import and named arguments no longer resolve. I'm keeping the logic exactly as it is and only renaming: the same comparisons feed skipPhoto, and photoUrl takes the same value that imageUrl did.

The sibling mapper toStaffView has to change alongside this. ServiceView now takes name and staff instead of service and staffViews. The pricing option type is now AppointmentPricingOptionEntity, which I'll import under an alias so the extension signature stays the same. A mapping test should pin that each gender preference sets skipPhoto only when previousStaffViewId equals its sentinel, and that a named staff member's id comparison carries over unchanged.